The frame animator's timing code has misleading names. The `start` parameter is called `nanosPerUnit` and its local `durationNs`, yet the value is compared against frame times in milliseconds. The `doFrame` parameter is called `frameTimeMillis` although the Choreographer passes nanoseconds, which the method divides by a million. Bit masks appear as bare negative numbers, and some casts are redundant. Anyone who touches the animation timing has to work out the units again each time. I want the code to say plainly what it does, with no change in behaviour.

Right now `doFrame` gets the Choreographer's frame time in nanoseconds, divides it by 1000000, and hands the millisecond value to `step`. Inside `step`, the elapsed value `d` is divided by `durationNanos` to give progress, which is 1.0 once the duration has passed. `start` takes a duration, can scale it by the part of the 0..1 range being covered when `isRelative` is set, and stores the result in `durationNanos`. The duration is therefore in the same unit as the millisecond frame time. The names `nanosPerUnit`, `durationNs` and `frameTimeMillis` all point the wrong way, and `nanosPerUnit * 1` suggests a unit conversion that does nothing.

I'll rename the `start` parameter to `duration`, the local to `durationMs` with the `* 1` dropped, and the `doFrame` parameter to `frameTimeNanos`. The flag clears `& -9` and `& -5` become `& ~8` and `& ~4`. These are the same values in two's complement, but now they read as "clear bit 8" and "clear bit 4", matching the `|= 8` and `& 4` tests nearby.

The field `durationNanos` is also misnamed. Renaming it may reach past this class, so I'll keep its name for now and check its other uses before touching it.

The casts I'm dropping make no difference to the results. In `(double)d / this.durationNanos` the long is still promoted to double. The float from `getInterpolation` still widens to double on assignment. In `Math.round((endValue - startValue) * durationMs)` the long is still promoted, so the double overload of `Math.round` still returns a long.

The clamping stays as it is. A negative scaled duration goes to 0, and 0 goes to 1, so a scaled relative duration is never below 1 and never reaches the division in `step` as zero. A full-range relative move (0 to 1 forward, 1 to 0 backward) still keeps the unscaled duration. The neighbouring files are getting the same kind of cleanup: clearer local names, and platform constants such as `Color.BLACK`, `View.OVER_SCROLL_ALWAYS` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of literals. This file fits that pattern.

Since nothing should change, tests should pin the existing behaviour. A relative start from 0.25 to 0.75 with duration 400 should give 200. A tiny relative range should round up to 1. A reverse relative move should scale by `startValue - endValue`. A forward move should set flag 8 and a backward one should clear it, leaving the other bits alone. Stopping should clear bit 4 only. `doFrame` given nanosecond times should produce the same progress sequence as calling `step` with the matching milliseconds.